Every model class has to cast its inherited `apiService` to `ApiService` before it can make a request, for example in `ModificationPasswordModel`. This repeats noise across the models and defers type mistakes to runtime. Models should call the service directly, with the compiler checking the calls.

Today `modificationPassword` passes the action string, `oldPassword` and `newPassword` through `((ApiService)apiService)`. Sibling models do the same: `UserInfoModel`, `SearchModel`, `RankModel`, `SettingModel`, `LogisticsModel`, `LoginFragmentModel` and others. The cast is needed because the inherited field is probably declared with a looser type in the shared base model. A fix belongs there, so that `apiService` is typed as `ApiService` or the base is parameterised by it. The base still needs a look to confirm which. Adding a typed getter to each model would only move the cast around.

Once the field is typed, every model drops the cast and its now-unused `ApiService` import. Arguments, action strings and argument order stay exactly as they are. Nothing at runtime should change, because the object was already an `ApiService`. The real check is that everything compiles. A unit test with a mocked `ApiService` could confirm that `modificationPassword` forwards the old and new passwords in that order.